The splitter bookkeeping on DialogWindow uses misleading names. The array of drag handles is called `cells`, which is easy to confuse with the `Widget cell` that each handle wraps. The hover and drag markers are called `pressedCell` and `lastCell`, which say nothing about what they track. Anyone reading the drag, release, enter and exit logic has to reverse-engineer which field means "the mouse is over this splitter" and which means "this splitter is being dragged." Rename these so the names match what they hold. Behaviour must not change, and tests and other callers must keep working.

DialogWindow keeps four fields for splitters. `cells` is an array of DragHandle and `cellCount` counts how many are in use. `pressedCell` and `lastCell` are two single references. The DragHandle constructor adds each handle to that array. The array starts with five slots and is copied with five more whenever the count reaches its length. Each handle also holds a `Widget cell` of its own. So "cells" means two different things within a few lines, and the constructor comment about the "owner's cells array" only adds to the confusion.

Looking at how the two single references are used: `mouseEntered` sets `pressedCell` to the handle, and `mouseExited` clears it. So that field really means the splitter the mouse is hovering over, not one that is pressed. `mouseDragged` sets `lastCell`, and `mouseReleased` clears it while restoring the default cursor. So that field is the splitter currently being dragged. The programmatic move path sets both fields around the `dragSplitter(this, pt, true)` call, so dragSplitter treats the call as a real drag, then clears both. The new names follow what the fields do: `splitters`, `splitterCount`, `hoverSplitter` and `draggedSplitter`.

I am renaming rather than restructuring, for example by moving the array into a list or its own class. Other code reads these fields directly. Widget checks `owner.cells != null` to decide whether to scale, and a test indexes `w.cells[5]`. Keeping the same fields, types and null-initialisation means every caller needs only a name change. The grow-by-five logic, the null-array first-use case and the condition in `mouseExited` all stay the same. In that condition, the hover field must be this handle and the drag field must be null, so leaving mid-drag keeps the resize cursor. I update the constructor comment to say "splitters array."

Beyond DragHandle, I have to update the field declarations in DialogWindow and the Widget scaling condition. Widget's comment there still talks about "no cells", and it probably means the splitters array. I will check whether it needs rewording. The SheetTest assertion that compares a slot's `panelOwner` with `w.splitters[5]` also changes. I should also search the project, including DialogWindow's own `dragSplitter` and mouse handling, for any remaining uses of the old names. Any use I miss will fail to compile, so the build itself will catch them.

For tests, the existing SheetTest case already checks the most important thing. After several `addSplitter` calls, the sixth registered handle is the one that owns slot 8. That confirms both the ordering in the array and the growth past the first five slots. It is also worth pinning down that a handle entered and then exited without a drag restores the default cursor. Likewise, an exit during a drag should keep the resize cursor until release. Those checks cover the hover and drag fields whose meaning this rename is meant to make clear.